The hairstyle screens keep their own hard-coded list of category tags and their own gender options (label plus the stored code "female", "male" or "unknown"). The same choices also exist elsewhere in the app, such as profile editing. When one copy changes, the screens drift apart and show different tags or genders. I want each of these two choice lists defined once and shared, so every screen offers the same options.

Right now `hairstyleCategories` is built inline through `K2.n_2.U` from a fixed array of label strings, and `genderOptions` is built the same way from three `J2.h_2` label/code pairs. The doc comments depend on both: list order is display order, the set copy of the categories used to tell custom tags apart is made from this list, and the first gender entry is the fallback for unknown codes. So whatever I point these fields at has to give the same entries in the same order, or tag splitting and gender fallback will behave differently.

I'll keep both public fields and their names, so callers in this file and elsewhere don't change. I'll just assign them from the existing shared lists: `ProfileEditKt.options` for the categories and `HairstyleActions.items` for the genders. I still need to check that those lists really match the current contents and order, and that `HairstyleActions.items` holds `J2.h_2` pairs with the female entry first. The set copy is made from `hairstyleCategories`, so it should follow on its own, but I'll confirm it isn't built from its own literal. A test should pin down the exact category order, the gender label/code pairs, and that an unknown code still resolves to the first gender option.